Several icon-maker classes use parameter and variable names that do not match what the values are. In this normalizer, the getDrawerAppIcon argument that other implementations treat as a user or profile id is called density. The inner loops of the top and bottom content scans index columns with a variable named y. This misleads anyone reading or changing the code. The names should match the real meaning, with behaviour unchanged.

In IconMakerNormalizer, getDrawerAppIcon takes a third int argument named density. IconMaker and IconMakerDefault implement the same interface method and treat that slot as a user or profile id, and IconMaker now passes it on as userId. So here it should be named userId too. The content search scans rows with i and, inside each row, steps across the width with a variable called y. It then passes that value as the first, horizontal argument of getPixel. The code is correct, but the name suggests the coordinates are swapped.

I'll rename density to userId and the inner loop variable to x in both the top and bottom searches. Logic, bounds and the labelled breaks stay as they are. I'm only renaming, not restructuring, so the risk of a regression is low. I still need to check whether the body reads the third argument and update any use. A test should confirm that the detected TOP and BOTTOM rows for a sample bitmap are the same as before.